The main screen has two crashes or glitches. Loading more products can fail when a successful search response comes back with no product list. The address dialog can show "nullnull" when the location has no city. Both should be handled without crashing or showing bogus text.

In the load-more callback, the OK branch calls obj.getProducts().size() and then passes the list to mainFragView.more without checking it. A successful response with a null product list therefore throws a NullPointerException. I'll wrap the size check and the more() call in a null guard. clearLoadPage() stays outside the guard so the loading indicator always clears. When the list is null, more() is skipped entirely, which seems better than feeding it an empty list. The isEnd logic itself I'm leaving alone.

In the address dialog, a local s is already built from city plus district only when getCity() is non-null. It is never used, though, because the dialog receives location.getCity()+location.getDistrict() directly. String concatenation with a null city yields "nullnull" or "null" plus the district. I'll initialize s to an empty string and pass s to the dialog. A test should cover a null-products OK response (no crash, loader cleared) and a location with no city (dialog text empty).